Several mod element classes wrap plain values in redundant casts: the ore blocks cast their filler lambda to a Predicate of BlockState, and the tools and ore drop cast integer literals to int. The noise makes the code harder to read. Remove it without changing any behaviour.

The ore block's drop fallback builds an ItemStack with a count written as (int) (3), and the worldgen filler passes a lambda wrapped in an explicit (java.util.function.Predicate<BlockState>) cast. Neither cast does anything. The literal is already an int. The lambda's target type should come from the parameter of OreFeatureConfig.FillerBlockType.create, so inference ought to give the same Predicate. It is probably worth checking that create has no overload that would make the bare lambda ambiguous. The same patterns appear in the netherite ore block and in the ingredient methods of the netherite tools, so I'll clean those up the same way and keep the code consistent.

I'm keeping the blockCriteria logic, the vein size of 10, the CountRangeConfig values and the drop count of 3 exactly as they are. The only check needed is that everything compiles and the drop and generation behaviour stays the same. The edits are purely syntactic, so no new test is needed.